When a wallet top-up paid by card needs a 3-D Secure challenge, the wallet's gateway has no page for it. Today it answers every call other than a paid top-up's status screen with an "unsupported" error, so the card payment cannot go through. The passenger should see the bank's challenge page on the card 3-D Secure screen. When that screen closes, the wallet should be refreshed, and the top-up confirmation should learn whether the challenge was completed or abandoned. Without this, any top-up that needs 3-D Secure cannot finish.

In walletComponent, the GatewayHandler lambda handles only TopUpCall. Any other call falls into a branch that returns Maybe.error with UnsupportedOperationException, and its comment says 3-D Secure and the other methods' pages are not joined. So when WalletTopUpPresenter.start3dsFlow hands the gateway a presenter.PendingRequest, the flow fails. The card answer can now carry the challenge page in CardResult.redirectUrl, and Card3DSecureActivity can now load a ThreeDSecurePage controller's URL and let its handle method catch the return URL. What is missing is the link from the gateway to that screen.

I'll add a branch for PendingRequest ahead of the TopUpCall check. It builds a ThreeDSecurePage from controller.host and pending.url. It opens that page through navigator.screens.open on ViewActionConsumer route 2, which the activity documents as the route it sits on. Once the screen closes, the branch runs pending.refresh and then emits a GatewayResult carrying page.completed. I keep the page in a local so its completed flag can be read after closing. Back-navigation leaves the flag false, and that gives the "abandoned" answer without any extra state.

The consumer needs a SheetState with a childManager. I'll build that the same way the TopUpCall branch probably does: a ChildManager over SessionServices, using the activity navigator and a KeyValueStorage on the "settings" shared preferences. I still need to check that this matches the existing branch so both screens behave alike. The refresh is chained with andThen, so the wallet's state is current before the result reaches the presenter. That ordering matters because the presenter then reads the status the session pushed (messages.ItemViewHolder, id 1140). The unsupported branch stays for other calls, and its comment now mentions only the other methods. The component's Javadoc needs to name the new path too.

A test should pin down a few things. A PendingRequest opens route 2 with a page whose url equals pending.url. After the return URL is handled, the result is GatewayResult(true) and refresh has run first. Closing without the return URL gives false. Any other non-TopUpCall call still errors.